In ApiClient, the private helper that builds the "Bearer <token>" Authorization value is named `onStart`. That reads like a lifecycle callback and hides what it does. Give it a name that says what it returns, so the request-building code reads clearly, without changing behaviour.

The private method `onStart()` in ApiClient returns "Bearer " plus `XSTApp.instance.getToken()`, read at call time so a changed token applies to the next request. Its doc comment already describes it as building the Authorization value, but the name suggests an Android-style lifecycle hook. Anyone reading `.setHeader("Authorization", onStart())` has to jump to the definition to see that it is only a string builder. I am renaming it to `authorizationHeader()`, which matches the comment and the header it fills.

The method is private, so the only callers are inside this class. These are the two request builders here, the form-field one and the JSON-body one, and both pass it to `setHeader("Authorization", ...)`. I still need to search the class for any other call. The body stays as it is, so the value is still built per request and nothing is cached. A test only needs to pin down that token "abc" still produces "Bearer abc" on the outgoing request.